The profile page's provider class, along with the factories around it, is typed against `qd.a_2`. That is an unclear, project-local provider interface. It is not the standard `javax.inject.Provider` that the rest of the injection wiring expects. Because of this, these classes cannot take or hand out ordinary injection providers without extra glue, and the odd name hides what they are. I want the profile page provider and its fields and constructor to speak the standard provider type, so it lines up with the related factories and with the injection framework.

Today `ProfilePageFactoryProvider` implements `qd.a_2<ProfilePageFactory>`. It holds seven public final fields, all typed `qd.a_2<...>`: ui, gameService, eventBus, events, bridge, platform and actionFlag. Its constructor stores these without null checks. The class comment says a null one only surfaces when get() builds a `ProfilePageFactory`, because that constructor checks each argument with a 1-based index. `qd.a_2` is an unclear name. It appears to play exactly the role of a provider, and it is the only reason these classes do not plug into standard injection.

The change itself is a type swap. The implemented interface, the field types and the constructor parameter types all become `javax.inject.Provider`, with the same generic arguments. I am not adding an adapter that wraps `javax.inject.Provider` into `qd.a_2`. That would keep two parallel provider types alive and spread wrapping through every factory. Field order, argument order and the store-without-checks behaviour stay as they are.

This provider cannot move alone. `ProfilePageFactory` must accept `javax.inject.Provider` in its constructor, because get() passes these fields straight to it. The sibling classes `MainMenuScreenFactory`, `MenuProvider` and `DialogFactory` need the same swap, as do any other users of `qd.a_2`. I still need to check that every call site constructing these classes now supplies `javax.inject.Provider` instances, and that nothing else calls `qd.a_2`'s method by its old name. A test should pin down three things. get() should return a factory whose fields are the very providers passed in. A null provider should still fail only at get(), with the index of its 1-based argument position. Passing a plain `javax.inject.Provider` should compile and work.